Pressing Enter in a search box is something both the search tests and the product-page tests need to do. Today only the search test class can do it, through a private helper. Other test classes have no shared way to submit a field and land on whatever screen it opens. That means the steps get duplicated or drift apart.

ListJobsSteps already holds the shared test steps, such as tap, home, products and shown. The "press Enter in an EditText and follow the started activity" step lives as a private enter in SearchJobsTest. It dispatches a KEYCODE_ENTER down and up event to the field, then calls AppRunner.followStarted(). The product-page tests also search by typing and submitting. They import KeyEvent, so they probably do this inline. I'll move the helper into ListJobsSteps as a public function that keeps the same down/up dispatch followed by followStarted. The body stays identical, so the existing search tests behave the same.

This needs KeyEvent and EditText imports in the steps file. SearchJobsTest has to drop its private copy and import ListJobsSteps.enter. The product test imports it as well. Both classes can also drop their now-unused imports. Nothing new to pin down in tests: the existing search-submit and no-results tests exercise it from the shared location.